The time-series example always logs in to the demo database with a password written into the source. Anyone whose demo account uses a different password has to edit the code to run it. The example should read the password from the "password" system property when one is supplied. When none is supplied, it should ask for it through the interactive login dialog.

Right now the example builds a DbConnection with the URL, user CWMS_DEMO and office SWT. It then gets a factory from ConnectionFactory.newInstance and casts it to OracleDirectDataAccessFactoryImpl. Because a DbConnection carries no password, it hands the factory a ConnectionLoginInfoImpl with the fixed value "cwms-demo". So the password is baked in, and it doesn't match any other setup. I'll read System.getProperty("password") first. If it is present, I keep the existing path: cast the factory and set the login info, passing the supplied password instead of the literal. If it is absent, I skip the login info. Instead, before the factory is created, I set the security class name to wcds.dbi.oracle.ui.OracleClientSecurityImpl and turn on setShowSecurityLogin(true) on the DbConnection. That way factory.connect() can raise the login dialog.

Those settings have to go before newInstance, because the factory probably reads them when it is built. I'm not adding a command-line argument for the password, since the program arguments are already the series values. An empty property value still counts as "given" and goes straight to login info. The class comment should also say where the password comes from. A test should check two things: with the property set, it connects without any dialog; without it, the DbConnection carries the security class and the show-login flag.